SlideshowPrefsHolder implements an unclear interface, a2.k_2, whose callbacks are named a, b and d. It cannot be handed to a standard androidx ViewPager as a page-change listener. It should act as an ordinary ViewPager page-change listener, like the other pager listeners being moved over.

SlideshowPrefsHolder takes a mode in its constructor but does not store it. Each of its three k_2 callbacks has an empty body. The callbacks only match the standard page-change contract by shape: a and b each take one int, and d takes a float and two ints. PageAnalyticsListener and TabPagerHelper are switching to ViewPager.OnPageChangeListener, so this holder should switch too. Then every listener can be registered on an androidx ViewPager the same way. Keeping a2.k_2 for this one class would leave it as the odd one out.

I map a to onPageScrollStateChanged, b to onPageSelected and d to onPageScrolled. The standard scroll callback puts the position int first, then the float offset, then the pixel offset, so the parameter order changes. The bodies stay empty and the mode is still ignored, so behaviour does not change. The class Javadoc still mentions k_2 callbacks. I should check whether anything else still uses a2.k_2. A test should confirm that an instance registers on a ViewPager and that each callback runs without effect.